The product offer binding class is very hard to read because its names do not match what they hold. The change handlers and local variables use names like Image, Visible, Label, Count, Price and Subtitle. They actually track primaryVisibility, loadingVisibility, subtitleText, highlightColor, spannedText and titleText on the view model. For example, a "count" is passed into image loading, and a "subtitle" ends up in the title view. Anyone debugging which observable drives which view is misled. Names should follow the view model properties they read. Behaviour must stay exactly the same.

Today the binding registers six observables from `CustomisableMenuViewModel`, with local ids 0 through 5. `onFieldChange` sends each id to a private handler. Each handler sets its own dirty bit, from 0x1 up to 0x20, but only when the change arrives as `BindingVariables._all`. `executeBindings` then reads each field whose bit, 0x40 or 0x80 is set, updates the registration, and pushes the values into the views. The logic works. The trouble is that nearly every name describes something else. Id 0 is `primaryVisibility`, yet its handler is `onChangeViewModelImage` and its local is `viewModelImage`. Id 3 is `highlightColor`, yet it is called "Count". It also feeds `MenuItemViewModel.loadResourceImage` for the icon and the thumbnail, which looks like an outright bug until you read the comment. Id 5 is `titleText`, yet it is called "Subtitle", while `subtitleText` at id 2 is called "Label". The handler parameters are also capitalised, like type names.

So the cause is purely naming. The comments in the code already say which view model property each block reads, and they contradict the identifiers right next to them. I want every handler, parameter and local to be named after the property it reads. That gives `onChangeViewModelPrimaryVisibility`, `onChangeViewModelLoadingVisibility`, `onChangeViewModelSubtitleText`, `onChangeViewModelHighlightColor`, `onChangeViewModelSpannedText` and `onChangeViewModelTitleText`. The locals follow the same pattern, with `Get`/`GetValue` suffixes. Parameters go to lower camel case.

I could add more comments next to the wrong names instead, but the code already has comments that have to explain the names away. More of them would not fix the misleading names. I also consider "fixing" things the names seem to imply, such as binding a real image field instead of highlightColor, or questioning why `priceText` gets `spannedText`. That would change behaviour, and this task is a rename only. The long `androidxDatabindingViewDataBindingSafeUnbox...` locals keep their odd shape, and only the middle part changes to `HighlightColor`. That keeps the edit mechanical.

The main risk is slipping while renaming. The comment above the switch warns that the ids in `onFieldChange` must match the ids used in `updateRegistration`/`updateLiveDataRegistration`, or the cast goes to the wrong type. So every case number, every cast type, every dirty bit mask (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0) and every registration id has to stay exactly as it is. Only identifiers may move. I also must not swap the pairings: subtitleText still goes to `OfferDetailsFragment.bindImage` for `this.image`, titleText to `this.titleText`, and primaryVisibility to both thumbnail and image visibility. The handlers and locals are private or local, so nothing outside the class should need editing. I still want a quick search to confirm nothing else names them.

Nothing else in the class needs to change. The view fields `icon`, `thumbnail`, `image`, `titleText` and `priceText` keep their names. The null handling also stays as it is: a null view model still leaves the ints at 0 and the strings null, and registration still runs so stale observables are dropped.

A test should pin down that behaviour is unchanged. Setting `loadingVisibility` should change only the icon's visibility. Setting `primaryVisibility` should change the thumbnail and the image. Changing `highlightColor` should reload the resource image on the icon and the thumbnail. Posting to `subtitleText` should reach `bindImage` for the image, and `titleText` and `spannedText` should land in the title and price text views. It should also check that a property-specific field id, rather than `_all`, still requests no rebind.